The passbook list adapter is hard to read and to search. A tap on a row writes a debug log line under a meaningless tag, so it is hard to find in logcat. The two places that build the passbook popup dialog use names that do not say what they hold: the dialog carries a stray numeric suffix, and the text control that closes it is named as if it were about a guest. Please make the log tag identify the adapter, and make the local names in both dialog setups match what they are, without changing any behaviour.

The row click handler in onBindViewHolder logs the passbook id with Log.d under the tag "TAsdffdgffG". That string means nothing, and anyone filtering logcat for this adapter has to know it in advance. I'll change the tag to "PassbookAdapter", the class name, so a filter on the adapter catches the line. The message text stays "onClick:" plus getPassbook_id(), so only the tag changes.

The popup is built in two places, the type "2" branch and a later branch. A comment in the later one already says it repeats the first setup and that changes must be made in both. Each builds a Dialog from holder.gameName's context, sets passbook_popup, sets WRAP_CONTENT layout, setCancelable(false), the animation style and a transparent background. It then looks up closs, clossCross and the recycler with id text. Both name the dialog dialog1, though no other dialog is nearby, and bind the closs TextView to guest1. I'll rename dialog1 to dialog and guest1 to closs, after the view id, so the name matches what findViewById returns. The comments already call these controls "closs" and "clossCross", so they will now match the code.

I could pull the shared setup into a helper that takes the context and the list. The duplication and the "change both places" comment point that way. I'm not doing it here. The goal is names only, with nothing changing at runtime, and a helper would change the structure of two long, deeply nested branches. The renames are a smaller first step, and with matching names in both branches a later merge is easier to check.

I need to watch scope. Both branches sit inside anonymous listener classes, and the dismiss calls in the OnClickListeners capture the dialog variable. It has to stay effectively final, which holds because it is assigned once. I also need to be sure no other local, field or parameter called dialog or closs is visible in those scopes, or the rename would shadow it or fail to compile. I still need to check the surrounding method and enclosing anonymous classes for that. clossCross and recyclblog keep their names, and recyclblog is odd but is not part of this rename. Every use of the old names in each branch must change, including the show() call after the adapter is set. A leftover dialog1 would not compile, so the compiler catches any I miss.

Nothing outside this file refers to these locals, so no other file needs to change. The layout ids R.id.closs, R.id.clossCross and R.id.text are untouched, so passbook_popup does not change.

There is no new logic to test. A check should confirm that the project compiles and that a tap on an eligible row still opens the popup. The check should also confirm that both the closs text and the clossCross image dismiss it, that back presses and outside taps still do not, and that the grid still shows its entries. It should confirm the same in the other branch. It should also check that logcat shows the click line under the PassbookAdapter tag with the passbook id as before.